In the ledger voucher report, a voucher row puts some of its values beside the wrong labels. The ledger's name does not appear under "Ledger", and the figures are not reliably next to their own captions such as "Credit". Every value in the row should sit beside its own label so the report reads correctly.

The LedgerRowBinding constructor hands the views from objArr to the LedgerRowBindingBase constructor. As the comment there says, it follows the base's parameter order rather than slot order, so each cast has to stay matched to the right parameter. Two slots, objArr[3] and objArr[8], are crossed. objArr[8] is passed in the fifth TextView position and objArr[3] in the tenth, so the two fields behind those parameters each get the other's view. One of them is probably the ledger-name view. Swapping the two arguments is the smallest fix. I am not reordering the layout or reassigning fields after construction, because the base constructor is the single place where fields meet views, and the other slots look correctly paired.

The base class needs its own fix too. It sets tvToggle to tvRemarks, but it should alias tvLedgerName, or the toggle would act on the remarks view. A test should render a voucher row and check that the screen text shows "Cash Account" directly after "Ledger" and "0.00" directly after "Credit", alongside the existing JV-7 and closing-balance checks.